In the privilege-editing screen, the list that holds original entries missing from the edited list is called `newPrivileges`. It actually holds removed privileges, so anyone reading the save path is led to think new entries are being collected. It should carry a name that says what it holds, and behaviour should stay exactly as it is. This keeps later work on batch saving from being built on a wrong reading.

Right now `collectRemovedPrivileges` walks `originalPrivileges` and, for each entry whose type no longer appears in the current list, adds it to the field `newPrivileges`. The save handler then passes that field to `controller.batchCreate` as the third argument, next to the full edited `privilegeList`. So the field only ever gets original entries that were dropped, never new ones, and its name says the opposite. That is the whole problem. The logic itself stays as it is. It matches by type only, runs in nested loops, and the callback ignores the result, and I'm not touching any of that here.

I'll rename the field to `removedPrivileges`, which matches the method that fills it. I'll also update the doc comment in that method and the argument at the `batchCreate` call site. The field is private, so only this class uses it. The only places that need to change are the declaration, the add inside the loop, the comment, and the call. A rename has no runtime effect, so there's no new behaviour to test. At most, an existing test of the save path should still show that dropped original entries reach `batchCreate` as the third argument.